When a user sends a location and keeps the first entry (the reverse-geocoded current address) selected, the message carries a stale or empty address, because only the name gets filled in. Sending the first entry should put that address in both the location's name and its address.

In the send handler, the selected item comes from baiduLocationAdapter.getchoise(). For indexes other than 0, which are nearby POIs, both name and address are copied from the list entry. For index 0, the entry built from the reverse-geocoded address, only name is assigned from the entry's address field. The activity's address field stays at whatever it held before, and that is probably empty or left over from an earlier selection or geocode result. So the recipient probably gets a location with the wrong address. The comment even describes this as intended, and that is the behaviour I want to change.

The simplest fix is to assign address from the same entry inside the index-0 branch and update the comment to match. I'm keeping the two branches separate because the name source still differs between them. A test should select index 0 after having selected a POI first, and check that the sent address equals that entry's address and not the earlier one.